The lifecycle tracker logs each activity callback with the logger's terse `v` method. Elsewhere the codebase is moving toward descriptive level names, and these calls are now the odd ones out. The tracker's log output should use the same level naming as the rest of the logging, with its messages unchanged, so callers and readers see one consistent logging vocabulary.

Right now `AppLifecycleTracker` calls `logger.v(...)` in `onActivityCreated`, `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed`. Each call logs the callback name plus the current `numStarted`. The logging interface is probably gaining or standardising on a `debug` method, and the short `v` form is being retired. So the tracker has to switch over. I'll replace each `v` call with `logger.debug` and keep the message strings exactly as they are. That way anything grepping for "AppLifeCycleTracker onActivity..." still matches. I'm choosing a straight rename over adding a shim that maps `v` to `debug`, because a shim keeps two names alive for the same thing.

None of the counting logic changes. `onActivityStarted` still checks `numStarted` before incrementing, and `onActivityStopped` still clamps the counter at zero. I still need to check whether `debug` gates output the same way `v` did. If `v` meant verbose and `debug` sits at a higher level, these messages might now show up in builds where they were hidden before. Other callers of `v` across the project also need migrating, and any test fakes of the logger need a `debug` method. A test should record logger calls on a fake and confirm that each of the four callbacks emits one `debug` message carrying the current count.